On the topic screen, tapping the change button and then leaving the screen before the grid request finishes can crash the app if that request fails. The failure callback tries to show a "网络出现异常" toast through a fragment that has already gone. The late error should be ignored quietly, and a test should cover this case.

In FragmentHuaShuo and TagFragment, each OkHttpClientUtil.postAsyn onError callback calls To.showShort(getActivity(), "网络出现异常") without any check. The request may fail after the user presses iv_change and backs out. By then the fragment is detached, getActivity() probably returns null, and the toast call can throw. I'll add an early return at the top of each of the four onError handlers when getView() is null. That covers both the "activity gone" case and the "view torn down" case. Checking isAdded() alone would be close, but getView() matches the UI-facing nature of the toast. The onResponse handlers may have the same exposure and still need a look.

The test goes in TagJobsTest. It opens HuaShuoActivity on a topic and points api.server at a port with nothing listening, so requests fail. It clicks iv_change and then pauses, stops and destroys the activity. It waits until the OkHttpClientUtil log tag shows at least two new entries, then idles the main looper so the callbacks run on the dead fragment without throwing. It restores api.server in a finally block.